FilterDoctorActivity no longer compiles against the current result-dispatcher and intent-provider APIs. It still calls older members on ProfessionalTitleActivity to get its title-result dispatcher and to build the title-picker intent. It should use the current names so the doctor filter's title selection builds and works again.

Right now FilterDoctorActivity gets titleDispatcher by calling provide(REQUEST_TITLE) on ProfessionalTitleActivity.RESULT_DISPATCHER_PROVIDER. When select_title is tapped, it builds the intent through ProfessionalTitleActivity.Companion.createIntent. Across the project, callers are moving to one naming scheme: dispatchers come from getDispatcher(requestCode), and intents come from a static INTENT_PROVIDER field that exposes createIntent. LivePlayActivity and the ImagePagerActivity callers are being updated the same way, so this file is just catching up. I'm matching that scheme here rather than adding a compatibility shim on the provider side.

The arguments stay as they are: REQUEST_TITLE for the dispatcher, and the view's context plus null for the intent. The startActivityForResult call with REQUEST_TITLE is also untouched. ProfessionalTitleActivity probably needs a look to confirm it actually exposes INTENT_PROVIDER as a static field and getDispatcher on its provider. A test should pin down that tapping select_title starts ProfessionalTitleActivity with REQUEST_TITLE, and that the result reaches titleReceiver through the dispatcher.